The null guards in Locomotive, and in several other landscape and texture classes, throw IllegalStateException with a string literal that is needlessly passed through toString(). It is noise that makes readers wonder whether it matters. The exceptions and their messages should stay exactly the same, without the redundant call.

Locomotive has three null guards: one in the engine sound loop factory, one in the method that returns the train x, and one near where soundHornX is set. Each throws IllegalStateException("Required value was null.".toString()). Calling toString() on a String literal returns that same string, so the call does nothing. It only adds clutter and draws a second look from readers and linters. Dropping it leaves the exception type and the message text unchanged. I prefer this to bigger rewrites, such as a shared requireNotNull helper or Objects.requireNonNull. Those would change the exception type to NullPointerException or pull in new API, and that goes beyond a cleanup.

The same pattern appears in LandPart, YoStage, AppdataTextureDownloadTask, SkyLandscapeView and LandscapeView. I fix it there too, including messages like "landWidth or landHeight is -1" and "myXPanRatio is NaN", so the code base is consistent. There is no change in behaviour, so no new test is needed. Existing tests that assert on the exception type or message should still pass.